PermissionUtils talks to the Dexter permission library through identifiers whose meaning is unclear: `c_2.b`, `c_2.a()`, `a.a.d_2`, methods called `a`, and `token.a()`. They do not match the library's public classes and methods, which other parts of the app already use, such as `Dexter`, `PermissionToken` and `PermissionRequest`.

The helper should call Dexter through its documented API so that it builds against the library and can be read and maintained. Its behaviour must stay the same: the same callbacks fire in the same situations, and the same four phone permissions are requested in the same order.

Today `requestPhonePermissions` hands `c_2.b` a wrapper `a.a.a_2` around an anonymous `a.a.d_2`. That listener has two methods, both named `a`. One takes an `i_2` report and calls `callback.onGranted()`. The other takes a list of `a.c_2` and a `k` token and calls `token.a()`.

The single-permission path returns early when `c_2.a()` is true. Otherwise it passes `c_2.b` a nested pair of `a.b.a_2` wrappers around an `a.b.d_2`, whose granted, denied and rationale handlers call `onGranted`, `onDenied` and `token.a()`. Nothing about these names says what they are. The signatures and the way they are used line up with Dexter's own API:
- `c_2.b` with a multi listener is `Dexter.checkPermissions`, and with a single listener it is `Dexter.checkPermission`.
- `c_2.a()` is `isRequestOngoing`.
- `k` is `PermissionToken`, and its `a()` is `continuePermissionRequest`.
- `i_2` is `MultiplePermissionsReport`, and `a.c_2` is `PermissionRequest`.
- `a.b_2` and `a.a_2` are the granted and denied responses.
- `a.a.a_2`/`d_2` are the composite and plain multi listeners, and `a.b.a_2`/`d_2` are the single ones.

I rename each use to the real API and leave the structure and control flow alone. The file already writes every Dexter reference fully qualified, so I keep that style instead of adding imports, which keeps the edit to the names themselves. The one place needing care is the overloaded `b`: which Dexter method to call depends on whether the listener argument is a multi or a single listener.

The nested `CompositePermissionListener` in the second method stays as it is. Its outer second argument, after the inner listener, probably still uses the old names and needs a look too. The same renaming is under way in `PersonalCenterActivity`, `ComplaintsActivity` and `CommentActivity`, and any other caller of these names still needs checking.

A test should pin down four things on the single-permission path:
- A granted response calls `onGranted`.
- A denied response calls `onDenied`.
- The rationale handler continues the request.
- Nothing is started while `isRequestOngoing` returns true.

For the multi-permission path, it should check that the four permissions are passed in the documented order.